In the starline bid history list, a bid that has no open/close value hides that label, which is correct. When its row is later reused for a bid that does have an open/close value, the label stays hidden, so some bids show no "Open"/"Close" at all. Each bid should show its own open/close value whenever it has one.

The adapter's bind method in setBHRecyclerViewAdapter sets the oc text when model.getOc() is non-empty and sets holder.oc to GONE otherwise. Nothing ever sets it back to VISIBLE. Once a ViewHolder binds an empty-oc bid, it carries GONE into every later bind. The fix is to set the view to VISIBLE in the non-empty branch before setting the text, so each bind sets the visibility explicitly in both branches. I keep GONE for the empty case rather than INVISIBLE or blank text, because the layout currently collapses the label and I don't want to change how that looks.

In StarlineTest, the existing history test has an older bid with an empty oc. I'll give the newer bid an oc of "Open". The test first asserts the older row's ocwb view is GONE. It then rebinds that same view holder to position 0 through the RecyclerView adapter, which simulates recycling. Finally it asserts ocwb is VISIBLE and reads "Open".